The short-in-size screen's left fragment uses a size adapter that lives outside the sale adapter package and is not tied to the current size model. Switching tabs should clear the right-side filters and keep that cleared state.

Right now ShortInSizeLeftFragment imports SizeAdapter from the `unnamed` package. The adapter in com.prirator.yohobuy.sale.adpter is being moved from SaleProductData.SubBreakingSize to BreakingSizeInfo.SizeItem. It also gains setSelectedPosition, getSizeList and setSizeList, so I point the import at that class. When a tab changes, the fragment calls resetFilters on the activity's rightFragment and then refreshFilters. What I want after the reset is for the cleared filter state to be persisted, so the new tab really starts clean. I switch the second call to saveFilters, and I still need to confirm that method exists on the right fragment.

Other call sites may still use the old setSelection name or the old item type. I need to check the rest of the file for SizeAdapter usage, because anything still calling setSelection will no longer compile. The existing null checks on getActivity() and rightFragment stay in place. A test should switch tabs after applying filters and confirm the stored filters come back empty.